Our screen registries, ScreenRegistry for member injectors and FactoryRegistry for factories, extend Toothpick base classes with unclear short names (toothpick.registries.f.a and toothpick.registries.e.a). They hand unknown classes on through single-letter inherited methods (b and a). They should build against Toothpick's descriptively named registry base classes, AbstractMemberInjectorRegistry and AbstractFactoryRegistry. Lookup behaviour must stay exactly as it is: known classes get their injector or factory, and every other class still goes to the child registries.

Today ScreenRegistry.getMemberInjector calls createRegistered. That method looks up className.getName() in classIds and returns null when the name has no entry or the id has no case. On null, the code returns b(className), which it inherits from toothpick.registries.f.a. FactoryRegistry has the same shape. findFactory returning null leads to the inherited a(clazz) from toothpick.registries.e.a. Neither name says what it does. The only hint is in the comments, which talk about "passing on to b". That ties our code to names that are probably not the ones the registry API we build against exposes.

I will only change the parent classes and the fallback calls. ScreenRegistry will extend toothpick.registries.memberinjector.AbstractMemberInjectorRegistry and call getMemberInjectorInChildrenRegistries. FactoryRegistry will extend toothpick.registries.factory.AbstractFactoryRegistry and call getFactoryInChildrenRegistries. I could instead return null on a miss, or walk child registries myself. Either would change semantics and duplicate what the base class already does. Keeping the delegation means unregistered classes still reach the children. The comments that name b and a need rewording so they stay accurate. The other registries that change alongside these probably need the same treatment, and I still need to check them.

Edge cases to keep: a null className still throws NullPointerException from getName() inside createRegistered, before any fallback is tried. A nested class still has to be registered under its binary name with '$'. A test should cover two cases. A registered class gets a non-null injector from this registry. An unregistered class gets whatever a child registry returns. The same pair of checks should hold for FactoryRegistry.getFactory.